The shared state field `AppState.sectionIndex` is misnamed. It is not an index into the section list. It is a small code (0 to 3) saying how the message recipients were picked: reset, whole classes, sections, or individual students within one class and section. The name misleads anyone reading or changing the send-message flow. It should carry a name that says what it means, used the same way in every screen.

Every fragment that touches this field treats it as a mode. The class and section selection screens reset it to 0 on entry. ClassSelectionFragment sets it to 1 when any class is selected. SectionFragment sets 2, and StudentSectionFragment sets 3. In ResendMessageViewerFragment, the resend path works the value out again. It gives 1 when two or more classes matched or no section matched. It gives 2 for several sections, or one section with no "[n]" entries. It gives 3 when exactly one class and one section match and minorCounter is non-zero. None of this ever indexes anything, so "sectionIndex" hides that meaning. I'll rename the field to `recipientMode`.

I am doing a pure rename rather than bringing in constants or an enum, so that behaviour stays the same and every assignment keeps its literal value. The rename has to reach every reader and writer in the project, including SendMessageFragment and the AppState declaration, which still need checking. Comments that name the field, such as the ones that explain the 1/2/3 rules, also need updating so they still match the code. There is no logic to test beyond making sure it still compiles. A check could confirm that the resend flow still yields 1, 2 and 3 for the cases described.